Every getSharedPreferences call in the activities passes a bare 0 as the mode argument. This covers the favourites store opened under `key` and the "preffer_lang" language store. A reader has to know that 0 happens to mean private access, and nothing on the page says so. Each call should state its mode by its named meaning, so the intent is obvious and consistent across CarActivity, BikeActivity, CosmeticsActivity, OrgansActivity, Occupations2Activity and the other topic screens. Stored favourites and the chosen language must keep working exactly as they do now.

Today CarActivity opens two preference files. saveFavorite and loadFavorite use the file named by `key`, and they write and read an int per topic under "array_" plus the index. The other calls use "preffer_lang", where "pref" holds the spinner position as the language index. Every call passes the literal 0 as the mode. That integer is the private mode, so the code behaves correctly. It just hides its meaning: someone scanning these activities cannot tell at a glance that the files are meant to be app-private. Nothing stops a later copy-paste from putting some other number there.

I'll replace the literal with the MODE_PRIVATE constant that the activity inherits through Context. Its value is the same 0, so file names, keys, defaults and storage behaviour don't change, and existing users keep their favourites and language choice. I considered a shared helper that opens "preffer_lang" in one place. That would fold together several near-identical blocks, but it is a larger refactor touching the listeners and langAdapter. I keep this to a mechanical substitution. The commit() calls and the per-topic write loop stay as they are, and so do the string keys, including the unusual spelling of "preffer_lang", because renaming it would orphan saved data.

The same pattern appears in BikeActivity, CosmeticsActivity, OrgansActivity, Occupations2Activity and probably other topic activities. All of them need the same edit, or the inconsistency just moves around. I should also check for any remaining getSharedPreferences call with a literal mode so none is missed.

A test should pin down that a favourite flag saved before the change still loads as the same int afterwards, and that a stored "pref" value still selects the same translation column. That confirms the two preference files are opened identically.